Several Android classes use placeholder local and parameter names such as inflater2, w2, listener2, isChecked1/isChecked2 and arg0/arg1. This makes the code harder to read and review. The two popup helpers in the teacher and staff detail screen name their inflater inflater2. I want that local to have a plain name like the other cleanups, with popup behaviour left exactly as it is.

In TeacherAndStaffDetailActivity, both showPhonePopup and showEmailPopup get a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and store it in a local called inflater2. They use it once, to inflate the popup layout: layout_popup_selector for phone and layout_popup_email for email. The "2" suffix is unclear. Within these methods nothing else in that part of the code is named inflater, so the suffix tells the reader nothing. I will rename it to inflater in both methods. Everything after the inflate call stays as it is: the measure call, the offsetx of avatar width minus 10, and the offsety of text height plus 10.

This is a purely local rename, so behaviour does not change. I still need to check that the activity has no field named inflater that the new local would shadow, and that no later line in either method still refers to inflater2. The same naming cleanup runs through other files, such as the arg0/arg1 listener parameters, w2 becoming tileWidth, and isChecked1/isChecked2 becoming isAchieved/isNotAchieved, so I will keep the style consistent with those. No new test is needed beyond the project compiling. Opening both popups from the detail screen by hand should confirm they still inflate and position the same way.